The device row click handler is written against unclear short type names (ci.l_2, bi.a_2, bi.l_2, ph.n_2) and a method called q. That makes it hard to see that it is simply a no-argument callback that publishes a selection event. It should read in the standard Kotlin function, lambda and Unit terms, consistent with the other screen handlers.

Today DeviceClickHandler extends ci.l_2 and implements bi.a_2. It holds a bi.l_2<DeviceEvent, ph.n_2> publisher and the SharedMobileDevice captured at construction. Its q() method calls publish.H with a new DeviceEvent.OnSelected for that device and returns ph.n_2.a. The behaviour is just a zero-argument Kotlin lambda that forwards to a one-argument callback and returns Unit. The opaque names hide that, so I want the class to say it directly: extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor parameter as Function1<DeviceEvent, Unit>, rename q to invoke, and return kotlin.Unit.INSTANCE.

I rename types only and leave the logic alone. super(0) stays, the device stays captured once, and every tap still builds a fresh OnSelected. The call through publish.H keeps its current name, so this pass does not touch it. The settings lambdas and the device picker screen need the same treatment so their types line up wherever they are passed to each other. Any caller that constructs this handler or calls q probably needs a look. A test should check that invoke hands the publisher exactly one OnSelected carrying the captured device and returns Unit.